The offline homework image adapter sets images directly on its SimpleDraweeView and imports an older ImageLoader package. It should load images through the shared image.ImageLoader like the other course views, so loading is handled in one consistent place.

Today OfflineHomeworkImageAdapter imports ImageLoader from the image2 package, yet loadImage never calls it. It hands showUrl straight to sdvImage.setImageURI whenever the URL is not null. That skips whatever the shared loader does, and it keeps a dependency on a package the rest of the course module is leaving. OfflineHomeworkTitleImageAdapter, the dialogs and the course views are all moving their loading onto image.ImageLoader, so this adapter should follow the same pattern.

I switch the import to image.ImageLoader and route loadImage through ImageLoader.loadUrl. That is the same entry point the title-image adapter uses for its items. The null check on showUrl stays, so a missing URL still leaves the view untouched. I don't add a prefix branch of the kind the dialogs use. Homework media URLs are probably already full URIs, but I still need to check that loadUrl handles local file paths from offline storage and not only http. A test should confirm that image, video-cover and placeholder items still render, and that a null URL does nothing.